The back button on the lost-book screen is wired to a click listener whose class name, ShowLostBookActivity$1, is unclear, so its behaviour is hard to find or check. Tapping back should plainly close the screen, and clicks from any other view should do nothing.

At present the activity sets backClickListener to an instance of ShowLostBookActivity$1, built with the activity, and attaches it to backButton. Nothing in this file shows what that class does. I want the behaviour to sit next to the activity that uses it, so I'm writing a named static nested class, BackClickListener. It holds the activity and, in onClick, switches on view.getId(): for R.id.btnBack it calls finish(), and any other id falls through to a default that does nothing. I'm choosing a static class with an explicit activity reference rather than an inner or anonymous class so the dependency is visible and the listener isn't implicitly tied to the outer instance. The constructor also has a Predicate reference guarded by Boolean.FALSE, which never runs.

The separate ShowLostBookActivity$1 class probably needs to be removed, and anything else that references it needs a look. A test should check that clicking a view with id btnBack finishes the activity and that a view with any other id leaves it open.